Our DI components and providers implement and hold an unclear interface, sr.b_2, and call an unclear a7.b_2.g for null checks. This makes the wiring hard to read and keeps it outside standard tooling. The providers should be expressed with the standard javax.inject.Provider contract and Dagger's precondition helpers, with no change in behaviour.

In this file, ApiComponent holds its apiProvider field as b_2<ApiRequest>, and getCall simply returns apiProvider.get(). The nested RetrofitProvider implements the raw b_2. The odd name says nothing about the contract, but the usage is plainly a provider: a single get() that hands back a value. So I retype the field to Provider<ApiRequest> and make RetrofitProvider implement the raw Provider. I swap the sr.b_2 import for javax.inject.Provider. getCall's behaviour does not change, and it still throws if apiProvider has not been assigned, as the class comment warns.

This cannot be done in one file. Every class that implements or stores b_2 has to move together so the assignments still type-check. That covers NetworkComponent, ConfirmEmailComponent, the dependency holders, and the small factories. In those places a7.b_2.g becomes Preconditions.checkNotNullFromComponent, and the doc comment in ConfirmEmailComponent's RepositoryProvider that names a7.b_2.g needs the new name too. Compilation is the main check. A test should confirm that getCall returns whatever the assigned provider supplies.